The package-private method on CTNative that attaches a RequestHolder is misspelled `setHodler`, and its Javadoc repeats the typo. That makes it awkward to find and easy to call wrongly. Please spell it correctly as `setHolder`. Also tidy the API-level check for the attach listener and the redundant listener constructor. Behaviour must not change.

CTNative stores its RequestHolder through a package-private `setHodler`, and the doc comment on the show path tells readers to use `setHodler` too. Because the method is package-private, its callers live in the same package. They probably are the places that build CTNative instances for requests. Renaming it to `setHolder` means I have to find each of those callers and update them in the same pass, or the build breaks. I'll grep the project for `setHodler` to confirm nothing else, such as reflection or a keep rule, depends on the old name. The Javadoc gets the corrected name as well.

While I'm here, the impression path compares `Build.VERSION.SDK_INT` to a bare 12 before adding an ImpressionAttachListener. `Build.VERSION_CODES.HONEYCOMB_MR1` is the same value and says what it means, which matches the nearby comment about API 12. So the condition stays identical, `>=` at level 12. The explicit private no-arg constructor on the private inner class adds nothing, and removing it leaves construction from the outer class working. None of this changes behaviour. The build compiling, with every caller using `setHolder`, is the real check, and any existing test that sets a holder and then shows should still pass.